The XML serialization code for descriptive metadata, time ranges, pre-assignments, mount-point settings and shot info has many single-use local variables. Each one holds an element or value only to pass it on the next line. This makes the code wordier and harder to scan. The cleanup must leave behavior and the XML produced exactly as they are today.

In the time range parsing loop, `DescriptiveMetadataXml` puts `c.getChild(METADATA_ELEMENT)` into `md`, passes it to `parseMetadata`, then builds a `TimeRange` into `range` only to add it to `ranges`. The writer does the same thing: it stores `writeMetadata(range.getSource())` in `metadata` before `addContent`. The pre-assignment label path builds `ele` just to add it. None of these locals is used twice or checked for null, so I can inline each call straight into its consumer. The same pattern appears in `MediaXmlConverter` with the key-frame positions element, in `LocalMountPoint` with the suppress element, and in `ShotInfoSerializer` with essence serialization and deserialization, so I'll clean those up together.

Inlining keeps the evaluation order: the argument is still evaluated just before the consuming call, and nothing runs in between. One edge case stays as it is. A pre-assignment with no metadata child still passes null into `parseMetadata`, which the existing comment says throws. The `root != null` and `indexTable != null` guards remain. Existing round-trip tests should be enough. Ideally one checks that the written XML and the parsed `TimeRangeList` are unchanged, including the failure when metadata is missing.